The search suggestion adapter, like the other list adapters, extends a base adapter and view holder with unclear short names (c_2, e_2) and calls one-letter methods such as a(...) and c(...). Nobody can tell what a row binding does by reading it. The adapters should be written against the readable quick-adapter base classes, with no change in behaviour: the title comes from the clean text, and the tag label is shown only for known tags and hidden otherwise, so a reused row never keeps an old label.

Today SearchSuggestAdapter extends c_2 with e_2 as the holder and overrides a(e_2, Suggestion). That method sets the title from getCleanText through helper.a. It looks up getTagLabel(item.tag) and, when a label exists, calls helper.c(tag, true) and helper.a(tag, label). Otherwise it calls helper.c(tag, false). The names say nothing, so the show-or-hide rule for the tag view is hard to check. The base adapter's context field is also reached as p in other adapters. I am moving this adapter to BaseQuickAdapter and BaseViewHolder from com.chad.library, overriding convert, and using setText and setGone. The same move applies to BookshelfAdapter, ChapterAdapter, RankingGenderAdapter and HistoryBookListAdapter, which also swap g for getView, d for addOnClickListener, f for setTextColor and p for mContext. I could wrap the unclear calls in local helper methods, but switching every adapter to the named API is cleaner and avoids two styles living side by side.

The key edge case is mapping c to setGone. The current code passes true exactly when a label exists, so setGone's boolean has to mean "visible" for the rule to hold. That is probably its meaning, but the library's contract still needs a check. Callers that construct or subclass these adapters, and the build dependency on the library, need a look too. A test should bind a suggestion with a known tag and confirm the tag view is visible with the label. It should then rebind the same holder with an unknown tag and confirm the tag view is gone, and check that the title equals getCleanText.